The kanji card is read through accessors whose names differ from one screen to the next. The detail dialog calls single-letter methods like a(), h() and d() that say nothing about which column they return. The search screen asks for an "English meaning". The search list asks for "onyomi" and "kunyomi". Because these names don't match the one card model the app uses, the screens are hard to read and fall out of step with it. Every screen should read each card field by one clear name that reflects its database column. Search and detail behaviour should stay exactly as it is today.

The search filter loops over allKanji and, for each card, first checks whether the English meaning contains a comma. If it does, only the text before the first comma is matched, so "sun, day" is found by "sun" but not by "day". If there is no comma, the whole meaning is matched. In both cases the kanji itself, getVietnameseExtra, getKunReading and getOnReading are also matched. This logic is repeated in two branches of the method. Every meaning lookup goes through getEnglishMeaning, while the neighbouring fields already use the descriptive getter names.

The card model is a Parcelable with one string field per column. It exposes getMeaning, documented as column meanen, next to getVietnameseMeaning, getVietnameseExtra, getOnReading, getKunReading, getExample and getExampleVn. It has no getEnglishMeaning. The search filter is therefore the odd one out, and it will not compile against the model until it uses getMeaning. The same mismatch appears in two other places. The detail dialog calls opaque single-letter methods such as a(), h(), j(), i(), b(), c() and d(). The search adapter calls getOnyomi and getKunyomi.

I could add a getEnglishMeaning alias to the model so this file needs no edits. I prefer not to, because it would leave two names for the meanen column and the model would again drift from its callers. The model has already settled on getMeaning, with the Vietnamese columns named separately. A plain rename at every call site keeps one name per column, and it leaves the search behaviour untouched because the value still comes from meanen. So in the search activity I replace each getEnglishMeaning call with getMeaning in both branches. That covers the comma test, the substring bound and the no-comma path. I leave the rest of the conditions as they are.

One detail deserves care while I am in these lines. The comma index is taken from the original string, and the substring is cut from its lowercased copy. That only lines up because lowercasing these meanings keeps their length, and the rename doesn't alter it. A meaning whose first character is a comma gives an empty prefix, so only the other fields can match that card.

Beyond this file, the detail dialog maps its single-letter calls onto the new names. For example, a() becomes getKanji, h() becomes getMeaning, j() becomes getExample, and i(), b() and c() become the Vietnamese example, meaning and extra. The search adapter switches to getOnReading and getKunReading. Anything else that builds or reads cards still needs a look. The database reader that fills these fields probably does, and so does any code that passes cards between screens as parcels. The parcel constructor reads strings in the same order writeToParcel writes them, and that order must not be disturbed.

A test should build a few cards and run the search text through the filter. "sun" should match a card whose meaning is "sun, day", and "day" should not match through the meaning. A card with no comma in its meaning should match on any part of it. Matches through the Vietnamese extra and either reading should still be found. A second test should write a fully populated card to a Parcel, read it back, and check that every getter returns what was set. That confirms the field order.